The buying tests in the order-list screen are flaky. When a test switches between order tabs (pending payment, pending shipment, pending receipt, after-sale), it reads the rows as soon as the load dialog is gone. The dialog is shared, though, so a late reply to the previous screen can close it before the new list has arrived. The test then sees stale or empty rows and fails on a count check or an index. The tests should wait until the list really holds the expected orders before acting on them, so that they pass reliably.

Today `items(MineOrderListActivity)` waits for `LoadDialog.dialog == null` and then reads the rows from the refresh layout's list view. The tests treat that as "the list is loaded". They then either assert a count straight away, as in `assertEquals(1, rows.size())` and `assertEquals(2, items(mine).size())`, or index into the result with `get(0)` and `get(1)`. The load dialog is a single shared instance. When I click a tab such as `act_mine_order_list_tv_daifahuo`, the reply to the earlier request can arrive late and dismiss the dialog while the new request is still in flight. The wait passes early and the rows belong to the old tab or haven't been filled yet.

The fix is to wait on what the test actually cares about. I'll add an overload that takes the expected row count n and polls with `waitFor` until `items(a).size() == n`, then returns the rows. This builds on the existing dialog wait rather than replacing it. I considered tightening the dialog handling itself, for example tracking which request owns it. That would change app code for a test-timing problem, and it still wouldn't prove the adapter has drawn the rows.

Every place that asserted a size now calls `items(mine, n)`, so the count check becomes the wait condition. On a timeout, `waitFor` probably still reports failure with the "n orders" label. Places that only index `get(0)` after a tab switch also move to `items(mine, 1)`: the pay button in the failed-payment flow and the receipt button on the pending-receipt tab. The existing `waitFor("receipt", () -> items(mine).isEmpty())` already polls, so it stays as it is. One edge case: if more orders than expected exist, the new wait never becomes true and the test times out instead of failing fast. That is acceptable, because the old equality asserts failed in that case too.

The tests should keep checking the same things. There is one pending-payment order, and it shows "待付款". After payment the pending-shipment tab holds two orders. The pending-receipt tab holds one. After confirming receipt, the after-sale tab holds two, the first "已完成", and buy-again opens the right goods.